The shared Robolectric test base can open activities, type, click, answer dialogs and hand results back between activities. It has no way to act out a photo choice from the system picker, to set and confirm a date in the app's date picker, or to read back what the test backend serves for an uploaded photo. Because of that, the profile-completion and join-date screens cannot be tested end to end. I want tests to be able to pick a photo, pick a date, and check that the uploaded bytes are the ones the server stores.

The base class already has helpers for opening activities, typing, clicking, waiting on conditions and reading toasts. One of them returns a finished callee's result to its caller through `shadowOf(caller).receiveResult` and then idles the main looper. What it lacks is any way to stand in for things the app hands off to the system. The tests I need next are for the add-info screen (profile photo, birth date) and the employee add-info screen (join date, which drives the annual leave figure). Both screens start a content chooser for a picture and show a `DatePickerDialog`. Without shared helpers, every test class would end up repeating the same Robolectric code for these.

I'm adding three static helpers to the base. To pick a picture, I take the next started intent and assert it is `Intent.ACTION_GET_CONTENT`, so a wrong intent fails loudly instead of being answered anyway. I write the given bytes to a temp file and return `RESULT_OK` with a `file:` Uri through `receiveResult`, then idle the looper. A real file is better than a fake content provider because the app presumably just opens the Uri and reads a stream, and a file Uri works for that with no provider setup. That still needs checking against how the screens read it.

To pick a date, I wait until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, then call `updateDate` and click the positive button. Tests pass a 1-based month, because that is how people write dates. The helper subtracts one because `DatePicker` months start at 0, and forgetting that would shift every date by a month. I assert that `performClick` returns true so a button with no listener fails the test. The third helper, a fetch, opens the URL and reads every byte. This lets a test compare the photo the backend stores with the bytes it picked.

The new tests show what these helpers have to support. The photo URL should contain "/photos/", and fetching it should return exactly the picked bytes. A birth date of 1990-05-05 should show and be stored as that same text. A join date five years back should give "17" leave days. The imports the helpers use (`DatePickerDialog`, `Uri`, `ShadowDialog`, `File`, `Files`, `URL`, `InputStream`, `assertEquals`) have to be added to the base.